When two flash-news pushes arrive one after another, their notifications don't each lead to their own item. Tapping either one can open the same flash, so a user can't reach the earlier news from its notification. Each flash push should stay in the notification shade on its own, and tapping it should open exactly the flash it announced, whatever other pushes came after it.

A push with pushType "3" carries a flashNewsId in its extras. The app turns that into a notification whose content intent holds the flash id as a long "id" extra. The second push probably reuses the same notification id, or the same PendingIntent request code, as the first. Either way the earlier notification is replaced, or its PendingIntent's extras are overwritten, so both taps end up at the latest flash. The real handler lives in the push-handling code, which I still need to look at. I have to make the notification id and the PendingIntent identity differ for each push, not just refresh the extras. Changing only the update flags would still let the two pushes collide on one identity. I also need to check how the id string is parsed into the long extra. A repeat of the same flash should not break anything.

The test in MainScreenTest pins the user-visible outcome. It feeds two UMessage JSON payloads through PushAgent.getInstance(app).receiveMessage, with flash ids 1096 and 1097. It idles the main looper after each, then reads every notification from the shadow NotificationManager. It then asserts that the set of "id" extras in their content intents is exactly {1096, 1097}. A short sleep between the pushes keeps them from landing in the same millisecond, in case the identity ends up time-derived.